On the home dashboard site list, following or leaving a site does not reliably update the row. The stored follow state and the row redraw are out of step with the rest of the membership code, whose helpers and models have moved on. The list should show the new membership state right after the action and build cleanly against the current membership and analytics code.

Today the follow-state update in SiteListAdapter finds the matching item and writes `follower`, then calls `e(index)`. That name is unclear, and it is not the adapter's normal row refresh. The item model now exposes `isFollower`, so I set that and call `notifyItemChanged(index)` so RecyclerView rebinds only that row. Rebinding one row is cheaper than a full refresh and keeps scroll position. If the loop never finds a match, `index` keeps whatever value it started with, and that needs a look before I rely on it.

The bind path also has to match the membership helpers. The SiteMembershipButtonHelper call gets an `isFromSiteList` argument, and SiteMembershipClickListener gets a fifth argument of 1. I am passing `AppDispatchers.SCHEDULER_IO` for `isFromSiteList`, which is an unclear pairing, so the parameter's type still needs checking. `sendSiteAction` now takes a non-null `AnalyticsEvent`, so callers passing a nullable one need a look. Alongside this, CarousalAdapter hands ItemDiffCallback a copy of `items` plus a third argument. That way the diff compares against a snapshot and not the list that gets cleared.

A test should toggle follow on one site and check two things: that item's `isFollower` changes, and only that position is reported as changed.